The VLC player wrapper misbehaves in several ways. Media given as a content:// URI is treated as a filesystem path and never plays. If the content resolver cannot open such a file, the player crashes instead of giving up cleanly. After the surface is destroyed and recreated, video often stays blank unless a resume time was saved. Pause is sent even for streams that report they cannot be paused. A playing event that arrives with no current media crashes. Playback should be robust in all these cases, and content URIs should play with the same media options as other sources.

Today only http, https and file prefixes become a Uri through AndroidUtil.LocationToUri; everything else, including content://, is treated as a plain path, so the branch that opens a file descriptor through the content resolver is never reached for content URIs. When that branch does run and openFileDescriptor throws FileNotFoundException, the code only prints the stack trace and then calls pfd.getFileDescriptor() on null. The else branch builds a brand new Media from the Uri, ignoring vlcMediaHandle, which is probably already built earlier in the method with its options applied, so that handle is either wasted or leaked.

I'll add content:// to the scheme check. In the descriptor branch, on FileNotFoundException I'll release vlcMediaHandle, call clearMediaInfo and return, so no half-set media is left behind. The descriptor-based Media does not inherit options from the handle, so I'll apply VLCOptions.INSTANCE.setMediaOptions to it with the same context before releasing the now unused handle. In the else branch I'll reuse vlcMediaHandle directly instead of building a second Media, so every path uses a single media object and nothing leaks. Reusing the handle seems better than constructing fresh and reapplying options, since the handle is already there.

The surface callback only calls setVideoTrackEnabled(true) inside the block that seeks to surfaceDestroyResumeTime, which requires a resume time of at least 1 and canSeek. A live stream, or a destroy that happened before any time was recorded, therefore never gets its video track back. I'll re-enable the track whenever currentMedia is non-null and keep the seek conditional as it is. The PausableChanged handler sets isPauseAble to true no matter what the event says, so pause() reaches media that has just reported it is not pausable; I'll store event.getPausable() and update the comment in the pause method to match. The playing-event handler dereferences currentMedia.preparedAfterLoading without a null check, and media can be cleared while events are still queued, so I'll guard it.

Tests should check that a content:// URL opens via the content resolver and plays with media options applied, that an unopenable content URI leaves the player cleared with no crash, that video comes back after surface recreation for non-seekable media and with no resume time, that pause is skipped after a PausableChanged event reporting false and honoured after one reporting true, and that a Playing event with no current media is ignored.